When the feature panel's show or hide slide is interrupted, for example by toggling it quickly, the visibility observer is told the animation ended twice. Any listener that counts or toggles state on that callback gets out of sync. Also, after the panel finishes hiding, the whole chat edit view stays shifted down by the panel's height instead of going back to its normal position. Each animation should report its end exactly once, and a finished hide should leave the view in place.

Both the show and hide animators call featureLayoutVisibilityObserver?.onVisibilityAnimationEnd from onAnimationCancel and from onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled slide reports its end twice. I keep the cancel handlers as they are, since the hide cancel must still set the panel gone right away. I add a private cancelled flag to each anonymous listener, set it in onAnimationCancel, and have onAnimationEnd skip the observer call when it is set. I could drop the observer call from the cancel handlers and rely on onAnimationEnd alone. But the explicit report on cancel makes the intent clear and keeps the timing it has now, so the flag is the smaller change.

The hide slide animates this view's translationY from 0 to featureLayoutHeight and then just makes featureLayout gone. The view is left translated down. Once the panel is gone, nothing should be offset, so onAnimationEnd sets translationY back to 0f. Because onAnimationEnd also runs after a cancel, an interrupted hide gets reset too. The show slide already starts from featureLayoutHeight, so the reset does not affect the next show. The flag lives per listener instance, and each show or hide builds a new listener, so one animation's cancellation cannot affect another's.

Tests should check these cases. A cancelled show gives exactly one onVisibilityAnimationEnd(true). A cancelled hide gives exactly one onVisibilityAnimationEnd(false) and the panel is gone. A completed hide leaves featureLayout gone and translationY at 0.